On Android 8 and newer, the notification built for a JPush custom message never appears. The receiver posts it under the channel "csc", but nothing in the app creates that channel, so the system drops it. Users on recent devices therefore miss order notifications, and tapping one should open the order list. Custom-message notifications should show up reliably on Android 8+ under the "csc" channel. Older Android versions should behave as they do now.

Right now the receiver builds the notification with NotificationCompat.Builder(context) and passes it straight to manager.notify(1, …). The existing comment says the "csc" channel must already exist on Android 8+ or nothing is shown. The one-argument builder sets no channel ID on the Notification it returns, and I am not sure any code in the app creates that channel. On O and above a notification without a valid channel is dropped, and that is the bug. I will create the channel on demand inside the same method, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel is idempotent when the channel already exists, so calling it on every message is fine. Creating it once at Application startup would also work, but keeping it next to the notify call removes the dependency on ordering.

For the channel ID I am keeping the existing builder chain and recovering a platform Notification.Builder from the built notification to set the channel ID "csc". Switching to the two-argument compat constructor is an option, but it may need a support-library version I haven't checked. Below O nothing changes. The fixed id 1 still replaces the previous notification, and the comment needs rewording. The test should assert that the posted notification's channel ID is "csc", and it should still check that the content intent targets OrderListActivity.